The CSV line builder in ScanRecord has two local quoting helpers that do exactly the same thing, and one is named as if it treated numbers differently. That misleads readers about how the barcode is written. Collapse them into one without changing any exported CSV output.

Inside toCsvLine there are two local functions, q and qNum, with identical bodies. Each wraps the string in double quotes and doubles any embedded quote. Only the barcode goes through qNum. The name suggests numeric handling, but the comment says the opposite: the barcode is quoted on purpose so leading zeros survive as text, and only quantity and totalCount are left bare. The duplicate gives nothing, and it invites someone to "fix" qNum so it stops quoting, which would lose leading zeros once the file is opened in a spreadsheet.

I could rename qNum instead. Routing the barcode through q is simpler and removes the false hint. Both helpers are local to toCsvLine, so nothing else refers to qNum. A test should check that the output is unchanged. A barcode like 00123 should come out as "00123". A barcode containing a quote should come out with the quote doubled. Quantity and total should stay unquoted.